The gesture-password storage does not use the app's own database helper and GesturePassword entity from com.bellalia.androideda.db, so it is not tied to the database the rest of the app uses. Saving a gesture password also forces the login id string in as the row key of a table keyed by Integer. Saving should keep exactly one record per logged-in user and overwrite it on each save.

GesturePasswordDao builds its Dao<GesturePassword, Integer> through SQLiteHelpers.getHelper(context), and both SQLiteHelpers and GesturePassword are unqualified names. I switch the field, the getDao call and the imports to SQLiteHelper and the entity in com.bellalia.androideda.db, so the DAO shares that helper. The save path has a second problem. It copies SharedPreferenceUtil.getString(context, "id", "") into gesturePassword.id, so the login id doubles as the primary key. The Dao's key type is Integer while that value is a string. The user's identity already lives in userID, which is also set from "id".

My plan is to leave the key alone. When getGesturePassword() finds the user's current row, I copy its id onto the object being saved, and createOrUpdate then updates that row. When no row exists, the caller's id stays, and createOrUpdate probably inserts a fresh row. The existing code that carries the old password over a blank one stays as it is. I still need to check that getGesturePassword() filters by userID, and what happens when "id" is blank after logout. A test should save twice for the same user and check that one row remains, that its password updates, and that a blank password keeps the stored one.